The dialogs in PublishGoodsActivity build their AlertDialog.Builder through single-letter calls such as b("取消", …), a("是否删除"), a("确定", …) and b().show(). These names are unclear, and the same pattern shows up in the other publish and edit screens. The wanted outcome is that every dialog uses the builder's named, readable API and keeps the same title, buttons and behavior. That way the code is readable and compiles against the builder.

In PublishGoodsActivity, three places build a dialog. Two of them are picker dialogs that end with pictureSelectionModel.forResult(188) and a similar flow. The third is the long-press delete confirmation. All of them attach the "取消" button with builder.b(label, listener) and then call builder.b().show(). The delete dialog also calls builder.a("是否删除") and builder.a("确定", listener). The overloads of a and b stand for the title, the positive button, the negative button and dialog creation. That only becomes clear from the arguments, and it is unclear whether the builder in use exposes these names at all. I map each call to what its usage means. A string-only a becomes setTitle. a with a listener becomes setPositiveButton. b with a listener becomes setNegativeButton. The no-arg b becomes create. I considered wrapping the dialogs in a shared helper, but the other activities being fixed use the same direct builder calls, so a straight rename keeps everything consistent and changes less.

The behavior has to stay identical. Cancel only dismisses. Confirm calls pictureAdapter.removePicture(position) before it dismisses. The long-press handler still returns true after it shows the dialog. The same rename applies to PublishIdentifyActivity, EditGoodsActivity, PublishCertificationActivity and IWannaIdentifyActivity, and any remaining single-letter builder calls in the project still need a look. A test should pin down three things. The delete dialog shows the title 是否删除. Pressing 确定 removes exactly the long-pressed picture. Pressing 取消 leaves the picture list unchanged.